When JS sets new HTML on a CRNHtmlText, the onTextLayout event it gets back does not describe that text. The line count and height come from whatever measuring happened before the text changed, so a page that sizes or truncates itself from these values is off by one update, or gets zeros the first time. Each event should give the lines and height of the text just set.

Right now, on the shown view, the update method calls setText, attaches LinkMovementMethod, and builds the event straight from getLineCount() and getMeasuredHeight() / density. Nothing measures the view between setText and those reads. setText only asks for a relayout, so the text layout and measured height are whatever the last measure pass left. For the first text the view probably has not been measured at all, and after that the values trail one update behind. The fix is to call measure() myself right before I read the values. I won't put off the event until after the next layout pass, because that leaves the timing to the parent and the React layout. Measuring on the spot keeps the event in step with each setText.

The constraints have to match how the shadow node measured this text, or the line count will differ from the size Yoga gave the view. The update carries fatherWidth, fatherHeight, widthMode and heightMode. I turn the sizes into MeasureSpecs with a small mapping from YogaMeasureMode: EXACTLY and AT_MOST map across directly, and anything else, meaning UNDEFINED, becomes UNSPECIFIED. The float sizes are cast to int, which truncates. That should be fine, but it is worth keeping in mind if heights come out a pixel short. A test should add a CRNHtmlText with one line, then update it to text with two <br> breaks. It should check that the events report 1 and then 3 lines, and that the second height is greater than the first.